The palace screen's achievement popup listener no longer compiles against the reorganized framework. The listener interface, the achievement base type, and the dialog's show-animation call have all moved or been renamed. Other campaign UI classes are being brought into line with the same API. The palace screen listener needs the same treatment so the project builds again and unlock and improvement popups keep appearing as before.

The palace listener implements com.quaviren.framework.resources.AchievementListener. Its two callbacks, onAchievementUnlocked and onAchievementImproved, take com.quaviren.framework.achievements.Achievement. Inside addPopup, the enqueued animation sequence starts with popup.getShowAction(). The sibling listeners already point at the new names. CardNotifier implements com.quaviren.resources.AchievementListener and imports com.quaviren.framework.game.Achievement. MessageBubble, SpeechBubble2 and CardNotifier's banner all open with createRaiseAction(). So this file has to follow. The implemented interface becomes com.quaviren.resources.AchievementListener, and both override parameter types become com.quaviren.framework.game.Achievement. If only the interface were renamed, the @Override annotations would fail because the signatures would no longer match.

I keep the fully qualified names rather than adding imports. This class shares its simple name with the interface, and the file also uses a local Achievement type, which addPopup receives by casting. The rest of the popup sequence stays the same: the parallel move to the screen centre and the fade. So does the gold-building palette rebuild on unlock. Only the opening step becomes popup.createRaiseAction(). I still need to check that the popup's class inherits that method and that the cast to the local Achievement still holds for the new base type. A good test fires an unlock and an improvement and checks that a popup is enqueued and moves to centre each time.